The ad-config parser builds its JSON reader and list type tokens through helpers with unclear names (of3, eh3). It is hard to tell which library does the work or what each call does. It should plainly use the Gson library, as the other JSON mappers in the project are being moved to do. Parsing results should not change: ad item lists, string lists, and the welcome-ad entry.

Today AdConfigParser builds its reader with of3(), parses the per-zone JSON array through g.j with an eh3 anonymous subclass to carry the generic list type, and reads the welcome-ad entry with of3().i(...). Nothing in those names says what they are. The same pattern is being replaced in ThumbEntityConverter and ArticleDetailJsonMapper with Gson().toJson and Gson().fromJson. So here I want Gson constructed directly and the anonymous type-capture object to extend TypeToken, with both imported. The welcome-ad path maps cleanly to Gson().fromJson(entryJson, WelcomeAdData::class.java).

The two list parsers still call g.j and .e() on the TypeToken. Those member names probably need a look, to make sure they resolve against Gson and TypeToken, likely as fromJson and getType. I'm keeping the existing behaviour around them. A raw string that is empty skips parsing. Any exception is caught and logged, leaving the list null. For the welcome ad, an empty or missing entry gives null. A test should pin down several cases: a zone's array of AdItemData deserializes into the list, a string array does the same, a present entry yields WelcomeAdData, and both empty raw input and an empty entry give null without throwing.